The themed container boxes in the compose components module (GreyThemeBox and WhiteThemeBox) do not build against the Compose UI version the project uses. They should compile again. They must still keep their surface hidden from accessibility services, so screen readers behave as they do now.

Both GreyThemeBox and WhiteThemeBox wrap a Box in their theme. They add a semantics block that calls hideFromAccessibility so the decorative surface is not announced. That semantics property is probably not available in the Compose UI release the module builds against, so the file fails to compile. The other option in the code is to move the dependency to a newer Compose version. That reaches far beyond this module, and nearby files are already being changed to fit the current library APIs. I'd rather keep the version and switch to invisibleToUser, the property this release offers for the same purpose. It is marked ExperimentalComposeUiApi, so I'll opt in at file level rather than per call site, since both boxes need it.

Nothing else in the boxes changes. The modifier chain, contentAlignment and content pass-through stay as they are. Other callers of hideFromAccessibility elsewhere in the project still need a look. A semantics test should check that each box's node carries the invisible-to-user flag.